IntentStackBuilder builds its parent-activity chain through a local ParentIntentResolver. It should use the standard AndroidX parent-activity lookup instead, so the back stack follows the same parent metadata rules the rest of the platform uses. We also want to stop maintaining a separate resolver here.

Right now IntentStackBuilder walks up the parent chain in a loop. It asks ParentIntentResolver.resolveParentActivity for the parent of the source activity info, and then for the parent of each resulting intent's component. Each intent is inserted at insertAt, and the walk stops when the resolver returns null. AndroidX's NavUtils.getParentActivityIntent provides the same lookup, with overloads for an Activity source and for a ComponentName. I'm swapping both calls to it and adding the androidx.core.app.NavUtils import. The loop shape, the null termination and the insertion order all stay as they are. Related files are getting the same treatment, for example DebugUtils in ItemState and CloseableKt in CursorUtil, so this keeps the project consistent.

I still need to check two things. First, that sourceActivityInfo's type matches a NavUtils overload. Second, that the surrounding try/catch still handles the exception NavUtils throws when a parent component can't be found. Once nothing else uses ParentIntentResolver, it can go. A test should pin the order of the built stack for a multi-level parent chain and confirm the walk ends cleanly at the root.